The injector modules refer to the dagger.android injector type under the unclear name b_2. That name is hard to read and does not match the library's real AndroidInjector type. The GdprUpdate subcomponent and its Factory should use the recognizable AndroidInjector name, consistent with the sibling modules.

Today AppInjectorsModule_GdprUpdate imports dagger.android.b_2. It binds the Factory as b_2.b_3<?>, and GdprUpdateActivitySubcomponent extends b_2<Object>. Its nested Factory extends b_2.b_3<Object> and returns b_2<Object> from create. The type b_2 is the dagger.android injector, so the fix is to import AndroidInjector and put that name everywhere b_2 appears. The type arguments stay the same: Object on the subcomponent and Factory, and the wildcard on the binding method. Unlike several sibling modules that use raw types, this one keeps its generics, and I am not widening or narrowing them.

The nested name b_3 stays as it is. Renaming it would touch every module and every use site, so that is a separate step. The same import and type swap has to happen in the other injector modules, which include the AddReview, ZoomableImagePreview, messaging, profile, search and venue-details ones. Any remaining import of b_2 from dagger.android probably also needs a look, or compilation will fail. There is no behaviour to test beyond the code compiling and the Dagger graph still generating.